MyCompoundBarcodeView is inconsistent about which barcode view it uses. getBarcodeView() looks up the library's zxing_barcode_surface instead of the my_zxing_barcode_surface view the other methods use. Pausing from the Activity's onPause should act on the same custom view too. The goal is that callers and CaptureManager always control the surface actually on screen.

Right now getBarcodeView() calls findViewById(R.id.zxing_barcode_surface) and casts the result to BarcodeView. The other methods in this subclass work on the barcodeView field, which the comment in getBarcodeView() ties to my_zxing_barcode_surface. So anyone who calls getBarcodeView() can get a different view, or probably null if the custom layout has no zxing_barcode_surface id. Pausing is a related gap. CaptureManager calls pauseAndWait() from the Activity's onPause(), and this class doesn't override it. The inherited version probably works on the parent's own view rather than our field, though I still need to check the base class.

The fix is to return barcodeView directly from getBarcodeView(). I'll also override pauseAndWait() so it delegates to barcodeView.pauseAndWait() and the camera is closed on the view that opened it. Looking the view up again by the custom id would also work, but the field is already the single source of truth. A test should check that getBarcodeView() returns the same instance the other methods use, and that pauseAndWait() pauses that view.